A year-free birthday of 29 February can't be reopened properly. When you reopen the picker after saving with 忽略年份, it doesn't stand on 29日. The ignore button also reads 忽略年份 even though the year is already hidden. The dialog should show 29日 and the label 显示年份, and confirming should keep 公历 02月29日.

Right now refreshDayWheel always builds the day list from yearAdapter.getBean(y).getYear(), even when yearWheel is hidden. If the date has no year, the year wheel still sits on some real year. Whenever that year isn't a leap year, February gets 28 days, so a stored 29 February has no row to land on and the wheel shows a different day. The button text is also hard-coded to 忽略年份 in the branch that shows containerLayout, so a reopened year-free dialog offers to hide a year that is already hidden.

My fix: when yearWheel isn't VISIBLE, build the day list for a fixed leap year, 2000. Every month then gets its full possible length. This is simpler than inventing a "yearless" calendar in DateUtils. The button label should come from yearWheel's visibility. A test should save a year-free 29 February, reopen the dialog, and check that it shows "29日 显示年份" and that confirming keeps 公历 02月29日. I should also check whether anything else reads the day list with a hidden year.